The custom-service connection code stores game-side identity data (role id, server id, server name) in fields named as if they were XMPP or user attributes: `userName`, `userType`, `userExtra`. The public `setUserInfo` setter also takes parameters named `jid`, `domain`, `port` and `workOrderId`. Anyone integrating the service has to guess what to pass, and maintainers reading the login and connect requests can't tell what data is actually being sent. The names should say what the values mean. The same goes for the flags passed through `stopProgress`. Behaviour must not change.

At the moment `setUserInfo(String jid, String domain, int port, String workOrderId)` copies its arguments into `userName`, `customerName`, `userType` and `userExtra`. Those fields are read in two places: the `loginReq2` construction and the `connectReqBean` construction. In both, `userName` goes to `setJid`, `userType` to `setPort`, `userExtra` to `setWorkOrderId`, and `customerName` to `setDomain`. So the request beans reuse transport-style slots to carry game identity. The field names copy those slots instead of describing the data, and that misleads anyone reading the code.

I'll rename the fields to `roleId`, `serverId` and `serverName`, and rename the setter's parameters to match: `roleId`, `customerName`, `serverId`, `serverName`. The parameters now shadow the fields, so the assignments need `this.`. I'm keeping the bean setter names (`setJid`, `setPort`, `setWorkOrderId`) as they are. They belong to the request body classes and probably to the JSON wire format, so renaming them could change the serialized keys the server expects. Keeping the `setUserInfo` signature's types and order means callers compile unchanged, because Java parameter names are not part of the call contract. I also need to check that nothing else in the project reads these fields directly. They are package-private, so a class in the same package could touch them. A project-wide search for `userName`, `userType` and `userExtra` on this class is needed.

`stopProgress` currently names its booleans `resume` and `showTitle`. I'll rename them to `isImportantMsg` and `isServerTips` and forward them unchanged in the same order to `UiEvent.stopBottomProgress`. This assumes the listener handling that event reads the second and third arguments with those meanings, so I should look at the UI-side handler to confirm the new names are accurate. If they aren't, the renamed parameters would mislead readers in the same way the old ones did.

Nothing about values or ordering changes, so a test should pin the wiring. After calling `setUserInfo` with distinct values, the serialized `loginReq2` and `connectReqBean` should carry the role id in jid, the customer name in domain, the server id in port, and the server name in workOrderId, exactly as before. A UI-event test should confirm that `stopBottomProgress` still receives the tip and both booleans in the original positions.